The media-list fragments (audio, documents, video, privacy documents and others) show their short user messages, such as "no data yet", "select files first", "share one file only", "delete done" and "delete cancelled", through a helper called T_2.a. Nobody reading the code can tell from that name what it does, and the comments that explain the selection and share rules refer to it too. The messages should go through the library's plainly named short-toast call instead, so the code reads clearly. What users see and when they see it should not change.

In AudioFragment, every user-facing notice is a call to T_2.a with a string resource, imported from com.blankj.utilcode.util. These notices come from three places. clickManager uses one when g_2.K says the adapter data is empty. onActivityResult uses one for REQUEST_CODE_DELETE_IMAGE, whether the result is OK or not. onClickCallback uses them for llDelete, tvPrivacy and llShare when the selection is empty, and for llShare when the selection size is not exactly 1. The name T_2.a tells a reader nothing. The comments in clickManager and onClickCallback name it as well, so even the prose explaining the selection rules stays opaque.

What I want is to call ToastUtils.showShort from the same package. It takes the same resource id and says plainly that it shows a short toast. I could wrap T_2.a in a local helper with a good name. That would add a second indirection across many fragments, though, while the library's own readable entry point already exists. So I am replacing the import and every call site directly.

The replacement is one for one. The branching stays exactly as it is. g_2.K still decides empty versus non-empty. Share still needs size == 1. The OK path still calls cancelManager and then getData after the toast, and every call still passes the same R.string resource. I am leaving g_2.K alone here. It is equally unclear, but renaming it is a separate step, and mixing it in would blur this change. The two comments that mention T_2.a need rewording so they don't point at a call that no longer appears in the file.

The same import and call-site swap has to happen in DocFragment, VideoFragment and PrivacyDocFragment, and probably in other fragments that still import T_2. A project-wide search for T_2 should confirm that nothing is left behind. Once no file references it, I should check whether T_2 itself is still needed.

For testing, a Robolectric-style check on clickManager with an empty adapter should find a toast with the no_data_yet text. The llShare branch with two selected items should toast share_one_file_only. The delete result paths should show delete_done or delete_cancelled. The non-empty cases should still enter select mode and make llOperation visible without any toast.